The logging setup's rolling file appender has no name, so nothing else in the app can reliably find it through the logger context, for example to locate or act on the current log file. The storage permission check also goes through an unclear helper instead of the standard AndroidX API. Both should be fixed.

Right now the log configurator builds a RollingFileAppender, sets its context and append mode, and attaches a TimeBasedRollingPolicy, but never gives it a name. Any code that wants the appender back from a logger, for instance to read the active file path, has to iterate appenders and guess by type. A fixed name lets callers ask for it directly. The same method decides between the app's external files directory and a shared external "examplevendor/streamer/addon/" directory on SDK Q or lower, depending on whether WRITE_EXTERNAL_STORAGE is granted. It currently checks that through a_2.a, an unclear helper whose meaning isn't obvious from the call. I'll switch to ContextCompat.checkSelfPermission, which has the same contract of comparing against PackageManager.PERMISSION_GRANTED, so the directory choice stays the same.

The name only helps if callers use the exact same string. Other places that look up the appender probably need to use it too, and that still needs checking. A test should attach the configured appender, fetch it by name from the root logger, and confirm it is the rolling file appender. Ideally it also checks that its file lives under the chosen log directory.